Analytics calls in the app go through two different helpers. Some screens use one helper's recordAction, and the WeChat phone-binding screen uses another helper's trackEvent. The mobile phone binding screen, the login and region fragments, and the learning-target adapter all report user actions through the first one. Having two entry points makes it unclear where events go and harder to change reporting in one place. I want all these screens to report through a single shared analytics entry point. The events they send, and when they send them, must stay exactly as they are today.

MobilePhoneSettingActivity records a user action at seven points, all with page "bindingmobile_page" and value -1. Focusing the phone field records "bingding_account" and focusing the code field records "bingding_password". Tapping send-code records "bingding_Vercode" and tapping bind records "bingding_confirm". Opening the back dialog records "bingding_back", and the dialog's two buttons record "bingding_back_cancel" and "bingding_back_confirm". Every call goes through UserActionStatisticUtil.recordAction. The sibling WxPhoneBindingActivity reports the same event names through AnalyticsUtils.trackEvent instead.

The problem is structural. Nothing is misreported today, but there are two analytics front doors in com.zenvetia.core.utils, and two binding screens that send identical events through different ones. I am routing everything through one class, AnalyticsSender. It keeps the method names callers already use: recordAction for the screens that used UserActionStatisticUtil, trackEvent for the WeChat binding screen. That makes each call site a one-token swap. I could instead pick one of the existing helpers and point the other at it. A single new name makes the intent clearer, though, and lets every call site move without changing any arguments. Collapsing recordAction and trackEvent into one method name would mean touching argument handling as well, and I want to keep that risk out of this change.

The main constraint is that the events themselves must not change. Names like "bingding_account" look misspelled, but downstream reports probably key on those exact strings. I leave every name, page string and the -1 value untouched. The context argument also stays as it is. In the focus and click handlers it is this, and in the two dialog listeners it is MobilePhoneSettingActivity.this, because those run inside anonymous DialogInterface.OnClickListener classes. Call order also stays the same: in the send-code and bind branches, the event is still recorded before the phone-number or verification-code check. So a rejected tap still counts, as it does now.

Beyond this activity, the same swap applies to LoginFragment ("enter_account", "enter_password"), SelectFragment ("confirm_region", "choice_region"), LearningTargetAdapter ("target_1" to "target_6") and WxPhoneBindingActivity. There are probably further call sites. I still need to check that AnalyticsSender actually exposes both recordAction and trackEvent with the same Context, String, String, int shape the callers use. I also need to check whether UserActionStatisticUtil and AnalyticsUtils have remaining callers, and whether they should be removed or kept delegating for now. Each file's import needs swapping too, or the build breaks.

A test should pin down that every interaction in this activity still emits the same event name and page with value -1, through the new entry point. It should also check that both dialog buttons still fire their events before cancel() or finish(). A build that compiles every migrated file is the minimum check. Beyond that, capturing the calls on a fake sender for a phone-field focus and a back-dialog confirm would show that nothing drifted during the rename.